Several list adapters override BaseAdapter callbacks with meaningless parameter names like arg0, arg2 and i. This makes getView, getItem and getItemId harder to read and maintain. The parameters should carry descriptive names (position, parent) that say what they hold, with behaviour left unchanged.

In CustomAdapter, getView takes its ViewGroup as arg2, and getItem and getItemId take their int as arg0. Readers have to recall the BaseAdapter signature to know that arg0 is the row position and arg2 is the parent container. getItem returns null and getItemId returns 0 regardless of input, and the comment already says callers read wallpaperArrayList by position. So the names carry no weight in the logic, but they still make the code harder to follow. I rename them to position and parent, matching the framework's own naming. I leave getView's index and view as they are, because those are already descriptive enough.

A rename does not change any signature as callers see it, so nothing outside the adapters needs updating. LiveVideoAdapter, CustomReadAdapter and HadeesPagesAdapter have the same pattern (arg0, arg2 or i), and I rename them the same way for consistency. Nothing new needs a test. It is enough that the project still compiles and the lists still render as before.